On the class list and class search screens, loading past the last page can leave load-more hanging. When the server answers successfully with an empty or missing list on a later page, the loading indicator may never finish. It should end quietly, the same way it does when the whole entity is missing. Separately, when joining a class fails, the user sees nothing: loading stops, but no message appears. A failed join should tell the user, so they know to try again.

In `CourseListPresenter.getClassAllList`, the success handler has a fixed order. A non-empty list is shown on any page. A successful null entity on a later page only calls `applyResult`. On page 1, a null entity or an empty list shows the empty view. A successful response on page 2 or later whose entity is present but whose list is empty matches none of these, so it drops to the final branch. The search presenter's own comment says this happens there too, and then `applyResult` is probably never reached. The page-1 branch also calls `getList().size()` without checking for a null list, so a present entity with a null list would throw.

I'll widen the later-page branch to treat a null entity, a null list and an empty list the same way, and add the null-list check to the page-1 branch. I'm not moving `applyResult` to a finally-style spot, because the branches mean different things: empty view versus a silent end. I'll keep the existing branch order. `SearchCoursePresenter` has the same later-page gap, so it gets the same change, and both comments need updating.

For `addClass`, the error consumer currently restores the content view and logs. I'll also call `showDataError("加入班级失败")` in both presenters and update the doc comment. A test should drive both presenters with a page well past the end, for example page 9, and assert that the first view call recorded is `applyResult`.